The device list adapter sets the playing-status indicator's visibility with bare integers, 4 and 0. Comments explain that these mean View.INVISIBLE and View.VISIBLE. Readers have to trust those comments or look the values up, and the comments can drift from the code. Related adapters, IME listeners and dialog binders in the project have the same habit. The wanted outcome is that the visibility calls state their intent by name, with the same runtime behaviour: hidden-but-space-keeping versus shown. The comments should still explain why INVISIBLE is chosen.

Right now DeviceAdapter's row binding runs a hash-driven switch over a state string. One case hides playingStatus with setVisibility(4). Another shows it with setVisibility(0). Each call has a comment whose main job is to translate the number into a View constant. The INVISIBLE comment also gives a real reason: the hidden indicator keeps its layout space, so the row does not shift when selection changes. That reason is worth keeping. The translation is the part that disappears once the constant is written out.

I'll write View.INVISIBLE and View.VISIBLE in place of the literals. Those constants are compile-time values equal to 4 and 0, so behaviour does not change. I'll also drop the "4 is View.INVISIBLE" prefix and keep the layout-space explanation. The VISIBLE case's comment only restated the mapping, so it goes entirely. The class probably already imports android.view.View for the holder views, but I still need to check that, and add the import if it is missing. I'm leaving the switch, the scrambled state strings and the hash arithmetic alone. Untangling that control flow is a separate job, and it would make this mechanical rename harder to review.

The same cleanup belongs in the sibling classes. That covers AllPlayUrlAdapter's VISIBLE/GONE calls, the getSystemService("input_method") calls that become Context.INPUT_METHOD_SERVICE, the IME action checks against EditorInfo constants, and the LinearLayoutManager orientation. Each of these needs the matching import, except the orientation, since LinearLayoutManager is already referenced in that file. No test can tell the literal from the constant. At most, I can check that a selected row shows the indicator and an unselected row still takes up the same space with it hidden.